The instance-terminal property page, like the other property panels, overrides the base class's hook for creating its UI controls. That hook now has a single agreed name across PropertyPanelBase subclasses. This page must keep overriding it so its general page, BEL pins and optional timing arcs panels still get built.

Today InstTermPropertiesPage overrides createControls with @Override. That method builds the general page and the other sub-panels. The timing arcs panel is built only when debug timing is on and a route API exists, so timingArcsPanel can stay null. The sibling panels (ConstraintPropPanel, NetSegmentProperties, NetPathPropPanel) are moving their onInitialize overrides to buildPanels. This probably means PropertyPanelBase now declares buildPanels as the hook. If I leave createControls as it is, the @Override annotation breaks compilation, or the method is never called. Either way the page would come up empty. So I rename the override to buildPanels and keep its body unchanged. I don't add a shim under the old name, because a second entry point would just drift.

The comment in cleanup says belPinsPanel exists only after createControls has run. I'll update it to name buildPanels so it stays accurate. The null check on timingArcsPanel stays as it is. A test should open this page through the base class's normal path and confirm the general and BEL pins panels are populated. It should then call cleanup both with and without the timing arcs panel present. Any remaining callers of createControls on this class still need a look.